The factory that supplies QrScannerHandler from FeatureServicesModule, like its sibling factories, refers to two annotations and a null-check helper under short, unclear names that the Dagger runtime probably does not provide. It should use the runtime's real names so the factories build against the library and read clearly.

ClockBindingFactory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class next to @ScopeMetadata("javax.inject.Singleton"), and in provideClock wraps module2.provideQrScannerHandler(featureToggle) in Preconditions.f. The meaning of those names is unclear. Most likely the first two are the runtime's generated-code marker and qualifier-metadata annotations, and f is its null check for results of @Provides methods. If so, I map them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. I could instead add small classes under those short names inside dagger.internal, but that puts made-up types into the library's package and hides the real API. Renaming at each use site is cleaner.

I leave a_2, Provider2, Factory and the scope annotation alone. TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory, ServiceBindingFactory, ExecutorBindingFactory, ScreenBindingFactory and RouterBindingFactory have the same pattern and need the same edit. Other files probably do too, so I still need to search the project for them. A test should check two things: provideClock returns the module's instance unchanged, and it throws a NullPointerException when provideQrScannerHandler returns null.